The summary-filter helper class looks up query nodes by bare integers such as 1027, 1006, 1071, 1022 and 1139 when it searches ancestors and descendants or locks a node during query planning. Nothing in the code says which node type or category each number means. That makes the planning logic hard to review and easy to break if type codes are renumbered. The same file already names some types, like TNODE_REMOVE_NON_DETAIL_SETS and MDX_CALC_MEMBER_REFERENCE, so the style is mixed. Every node-type reference should use its readable name, and behaviour must stay exactly the same.

Today SFUtil passes raw integers to the node-tree query methods. It calls getDescendantsOfType and getAncestorOfType with 1027 to find CogMDXGroup nodes and getAncestorOfType with 1006 to find the enclosing MDXEdge. It calls isOfCategory with 1060 and 1087 to recognise summary functions and counts, and getDescendantsOfCategory or getDescendantsOfCategoryOrdered with 1071 and 1022 to collect boolean condition expressions and members. It calls enableLockNodeQueryPlanning with 1139. In several places the cast right next to the call is the only clue to what the number stands for. The same methods already use OLAPNodeTypeEnum constants a few lines away, for example the check against MDX_CALC_MEMBER_REFERENCE and the factory.createNode call for TNODE_APPLY_MEMBER_SUMMARY_FILTER_TO_SET. OLAPNodeTypeEnum is therefore already referenced in this file, and the literals are just an inconsistency.

The plan is to swap each literal for the matching OLAPNodeTypeEnum name. 1027 becomes COGMDX_GROUP, 1006 becomes MDX_EDGE, 1060 becomes MDX_SUMMARY_FUNCTION, 1087 becomes MDX_COUNT, 1071 becomes ABSTRACT_MDX_BOOLEAN_EXPRESSION, 1022 becomes ABSTRACT_MDX_MEMBER and 1139 becomes TNODE_REMOVE_NON_DETAIL_SETS. The number in the getAncestorOfType lookup for the existing summary-filter tnode, 1175, becomes TNODE_APPLY_MEMBER_SUMMARY_FILTER_TO_SET. That is the same name the fallback createNode call already uses, so the lookup and the creation visibly agree. I am not adding local constants or a separate mapping class, because the enum class is already the project's vocabulary and sibling code uses it directly.

The risk in a purely cosmetic change is picking a name whose value differs from the literal it replaces. I need to check each constant in OLAPNodeTypeEnum against the old number. I also need to keep type and category straight. The getDescendantsOfCategory and getDescendantsOfCategoryOrdered calls must get the abstract category names, not a concrete node type, or the searches would quietly match fewer nodes. The 1175 replacement deserves a careful look, since its name does not mirror the TNodeApplySummaryFilterToProjectedMeasure cast. The enum members are probably static final ints, so the compiler inlines them. If every value matches, the compiled behaviour is the same as now.

Nothing else about the logic changes. The includeSelf flags stay as they are, and so do the casts and null checks after getAncestorOfType. The one-time lock guarded by enableLockOnRemoveNonDetailSets is also unchanged. The three-levels-up parent walk to the summary function is untouched too. Only the argument naming differs, so the existing edge cases, such as a measure with no enclosing edge or a missing group ancestor, behave as before.

The same literal habit appears in related planning code, and it should be cleaned up together. IntersectingWDSUtil uses 1002, 1006, 1013, 1027 and 1088. ApplySummaryFilterMultipleScopesToSet uses 1002 and 1027 in several places and has its own enableLockNodeQueryPlanning(1139). CreateCompensationSummariesForRagged uses 1002, 1006, 1027 and 1013. Each needs the same value check. Some remaining files probably follow the same pattern and are worth a search for bare four-digit type codes.

For tests, the summary-filter and ragged-compensation planning tests should produce the same plans as before, since no behaviour is meant to change. A small test that asserts each constant used here equals its former integer would pin the mapping and catch any later renumbering that breaks these lookups.